The PageItem model and its Realm proxy are hard to follow because the names don't match. The getters say getSubjectName and getCreatedAt, but the setters that feed them are setTopic and setSize. Inside the proxy, each column index field is named after a different column than the one it holds. The data itself lands in the right columns today, but anyone who edits or reviews this code can easily wire a value to the wrong column. I want each setter named to match its getter, and every index named after its column. Stored data and schema must stay the same.

The proxy resolves five columns of the "TopicAnalytic" schema in PageItemColumnInfo, but the field names don't fit. topicNameIndex holds "topicId", subjectNameIndex holds "topicName", createdAtIndex holds "subjectId", subjectIdIndex holds "subjectName", and titleIndex holds "createdAt". The accessors still reach the right columns. getSubjectName reads topicId through topicNameIndex, getCreatedAt reads the long column through titleIndex, and getLocalPath reads subjectId through createdAtIndex. The class comment even tells readers to ignore the field names and trust the strings passed to addColumnDetails. The setters add a second mismatch: setTopic feeds getSubjectName and setSize feeds getCreatedAt.

So this is not wrong data. It is a trap. The setSize comment already has to warn that using createdAtIndex for the long write would hit the string subjectId column. The next edit here could easily write a long into a string column or swap two string columns, and nothing in the names would catch it.

I'll rename the indices so each one matches its column: topicIdIndex, topicNameIndex, subjectIdIndex, subjectNameIndex and createdAtIndex. titleIndex goes away. The accessors, the under-construction setters and the insert path all follow the new names, so every call site still reaches the column it reaches now. I could just rewrite the comments to describe the shifted mapping better, but that keeps the trap in place, so I'm fixing the names instead. The column names passed to addColumnDetails, the schema name and the column count of 5 stay exactly as they are. Nothing persisted changes, so no migration is needed. The misleading comment on PageItemColumnInfo gets replaced, and copy() has to copy every renamed field. It copies by field, so any field it misses keeps dst's earlier value, and that failure would be silent.

The setters are renamed to setSubjectName and setCreatedAt to match the getters. The PageItem model renames its fields from topic and size to subjectName and createdAt. PdfItem gets the same cleanup. Its fields now match their getters, and its setters, Checked variants and proxy overrides are renamed to fit. Both TopicRealmTransaction classes call the old setters, so they must move to the new names, and the PdfItem one should pass each value to the setter of the same name. The proxy interfaces for both models probably declare these setters too and need a look. Any other callers of setTopic, setSize, setLocalPathChecked or setTopicChecked still need to be found.

One thing to watch: the setter methods move around. The bodies of setLocalPath, setUrl and setName shift position, and some text stays the same while what it means changes. Once the rename is done, the body that writes through subjectIdIndex now targets the subjectId column, which is what setLocalPath should write. I'll check each setter against its getter by hand, because a compiler can't catch a wrong but well-typed index.

For tests, I'd pin down round trips on a managed PageItem. Set each of the five values through its setter, then read it back through the matching getter. Assert that createdAt survives as a long and the four strings stay separate from each other. The same check should cover the insert path, including null strings, which leave their columns as created, while createdAt is always written. A test on ColumnInfo.copy should confirm that all five indices and maxColumnIndexValue carry over. I'd also add a check that a realm written before the rename still reads back the same values.